The card ordering interactor still depends on the old CardsRepository. It also uses a RestoreCallback typed to PaymentCardToOrder. Other parts of card ordering now supply CardsRepository2 and use an untyped RestoreCallback, so this interactor has to follow them for the component to wire up and build. Ordering behaviour should stay the same.

OrderCardInteractorImpl takes a CardsRepository and implements RestoreCallback<PaymentCardToOrder>. When restore finishes it hides loading and takes settings from getSettings() if the selected customer is active, otherwise from getCardSettingsFor(key). It then sets the language and reloads the listener. The card ordering component's Parent now hands over a Provider<? extends CardsRepository2>, and the card details interactor already takes CardsRepository2. So this constructor has to accept the new repository type. RestoreCallback probably no longer has a type parameter, which makes onRestoreFinished receive Any.

The lightest fix is an import alias, CardsRepository2 as CardsRepository. The constructor and its call sites then read the same. This assumes CardsRepository2 has getSettings() and getCardSettingsFor with the same shapes, which I still need to check. For the key I cast it to PaymentCardToOrder, and only in the branch that uses it. With an active customer the key is never looked at. A wrong key type now fails only at runtime with a ClassCastException. A test should pin down both branches and check that hideLoading runs before either lookup.